Local variables and parameters in the adapter and activity classes use plain camelCase names, which clash with the project's "m"-prefix naming convention. The names should be brought in line with that convention so the code reads consistently across files. Behaviour must not change.

In ModuleAdapter, the constructor parameter is called moduleList and is assigned to mdata. The bound item in the row-binding method is held in a local called module, and its name is written to txtModuleName only when it is non-null. A null entry leaves whatever text the reused row already had. These names break the "m" prefix the rest of the code uses, so I am renaming them to mModuleList and mSelectModuleItemBean. Nothing else in the file changes. The cIndex colour logic, the null check and the text that is set all stay as they are.

This is a rename only, so no logic changes. The same sweep covers PostAdapter's setHeight parameter and its layout locals, and the File, path and layout-manager locals in ReplyActivity. The risk is small. A renamed local could shadow a field of the same name, so I need to check that no field called mModuleList or mSelectModuleItemBean already exists. A test does not need new assertions. The existing behaviour, including a null entry keeping the reused row's text, should still hold, and the project should still compile.